The share screen keeps the video being previewed, shared and deleted in a field called simply `f`. The same field is used in onCreate, in the share handler with its FileProvider/Uri branch, and in deleteVideo, and the one-letter name gives no hint of what it holds. The field should get a name that says it is the video file, so the activity is easier to read and maintain. Behaviour must not change: sharing and deleting still act on the same file from the "filepath" extra.

Right now the activity declares `File f` next to `saveBitmap`, `path` and `pos`. In onCreate it is set with `new File(videoPath)`, where `videoPath` comes from the "filepath" extra. The share handler checks `f.exists()` and builds a content URI through FileProvider on API 23 and up, or `Uri.fromFile(f)` below that. `deleteVideo` calls `f.delete()` and then, on KitKat and later, sends a media-scanner broadcast for `Uri.fromFile(f)`. The field is only used for the video, yet the name says nothing about that, and a one-letter member is easy to mix up with a local variable.

I'm renaming the field to `videoFile` and updating every use. That fits the existing `videoPath` string it is built from. I'm not merging it with `path` or turning the File into a local, because the share handler and `deleteVideo` both need the same instance, and `path` probably has its own role that I shouldn't touch. Nothing else changes: same exists check, same provider authority built from the package name plus ".provider", same SDK branches, same broadcast.

Since the change only compiles if every reference is updated, the compiler will catch any missed `f`. The field has default package access, so I still need to check whether anything else in the package reads `f`. Nothing about runtime behaviour should shift. A quick manual check is enough: share a video on API 23 or later and on an older device, then delete it and confirm the gallery drops it. Both paths should still use the file from the "filepath" extra.